The view-type mapper's method that gives the layout resource for a view type is named and documented as if it returned a span size for a data position. Every adapter inflates its result as a layout, so readers are misled. It should be named and documented for what it actually returns.

Right now SettingsRecyclerAdapter.onCreateViewHolder calls typeFactory.spanSizeOf(viewType), stores the result in a local called spanSize, and passes it to LayoutInflater.inflate. So the value is really a layout resource id. The interface comment says the method takes an adapter data position. The implementation in BindingViewHolderFactory looks up a view type in LAYOUTS and falls back to the view type itself. The name and comment therefore describe neither the argument nor the result. One of the other adapters even carries a comment explaining that the value named spanSize is the row layout. That is a sign the name itself is wrong.

I'm renaming the method to getLayoutId(viewType) on ViewTypeMapper. I'm rewriting its doc to say it returns the layout to inflate for a type from mapType. I'm leaving the behaviour alone. Adding a correctly named method beside the old one would leave the misleading name available, so I'm renaming rather than adding. Every caller has to move in the same step: this adapter, ExpandableSettingsAdapter, TreeAdapter, TypedAdapter and VehicleModelAdapter, plus the factory's override and its class comment. The local here becomes layoutId. I still need to search for any other implementers or callers. A test would check that getLayoutId returns LAYOUTS[viewType] for indices in range and returns viewType unchanged otherwise.